ZhcxZtController and the sibling query controllers build their paging as an anonymous Pageable. Against Spring Data Commons 1.13 these no longer compile, because the interface now requires next, previousOrFirst, first and hasPrevious. The queries should build and run again, with unchanged results.

Today the anonymous Pageable in ZhcxZtController only supplies the older methods, such as getSort, which returns null. Spring Data Commons 1.13 declares next, previousOrFirst, first and hasPrevious on every Pageable, so this class fails to compile. GbcxXxController, GrqyQsxxController and ZhcxController have the identical inline class and need the same treatment.

This object always describes one fixed page, so I answer in those terms. hasPrevious is false, and previousOrFirst and first both return this. For next I build a PageRequest from getPageNumber() + 1 with the same size and sort, which keeps it a valid Pageable. PageRequest needs a new import. I considered replacing the anonymous class with a PageRequest outright, but that would touch how the page number and size are derived, and the goal is only to build again. A test should confirm the query still returns the same rows and that next reports the following page number.